The checkout registration test for the e-mail keyboard also checks how two phone fields interact. It builds an extra mobile field through a view factory and checks that typed text lands in the first field with its length rule. That second check does not belong to this test and ties it to that factory. The test should cover only the e-mail input type.

Right now the test in CheckoutTest does two things. It opens the order screen from a basket and asserts that the "E-mail" field's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Then it calls TableViewFactory.getEditableRightView with MOBILE_WITH_VALIDATION to make a stray phone field, the way AddPatientScreenView does. It types "+790012345678" into "Телефон" and expects the text to be cut to "+79001234567". That second half depends on how find resolves the label when two phone fields exist. It also needs the factory import. Its name yokes e-mail to the phone rule, so a failure there would be misleading.

I'm cutting the test down to the e-mail assertion and renaming it registrationEmailFieldGetsTheEmailKeyboard. The one-use root variable can go inline. The TableViewFactory import is then unused and goes too. Another test may cover the phone length rule already, but I still need to check. If not, it should get its own test rather than stay tangled in this one. What this test pins down is that the registration e-mail field opens the e-mail keyboard variant.